Several Robolectric test classes repeat the same boilerplate. Each one forces the emulated network to wifi and logs in through the login form, either with the demo button or with a username and "demo-pass". The copies have drifted apart. The settings test borrows a wifi helper from the share test and keeps its own handling for a stored user. The wanted outcome is one shared way to set the network and to log in, so the tests stay consistent and shorter.

Today the settings test calls ShareTest.wifi() to get onto wifi, so it depends on another test class for setup. Its login() builds a LoginActivity and clicks the demo button only when the activity isn't already finishing, because a stored user skips the form on a second run. It then waits for that activity to finish and picks up the next MainActivity. PvrTest and PlaybackTest do nearly the same thing, each with its own ConnectivityManager/ShadowNetworkInfo code. They also branch on a null account to choose between the demo button and the username/password fields. PlaybackTest even has its own network(type) helper.

I'll put two static helpers on StandIn, which already holds waitFor and next. The first is network(type, connected), which can also model a disconnected state. The second is login(account), which keeps the "stored user goes straight on" check so SettingsTest behaves as it does now. The per-class copies then go away, along with their Robolectric, RuntimeEnvironment, ShadowNetworkInfo, NetworkInfo and EditText imports. SettingsTest's setUp should still see five TV entries, and its channel-list wait stays as it is. ShareTest's setUp also changes, and I still need to check that nothing else calls ShareTest.wifi() or PlaybackTest.network before relying on the new helpers alone.